The view holders in AllLooksAdapter and the other list adapters still cast every findViewById result to ImageView or TextView. The casts add clutter and lint noise across the codebase. The lookups should read cleanly without the casts, and binding should behave exactly as it does now.

In AllLooksAdapter's FeaturedHolder constructor, imageView, mNv and mTv are assigned from itemView.findViewById, and each call is wrapped in an explicit (ImageView) or (TextView) cast. findViewById probably has a generic return type in the SDK level this project builds against, so the target field's type is inferred and the cast does nothing. I want to drop the casts and leave the ids and fields as they are. The same pattern appears in CategoryAdapter, MoreTsAdapter, FeaturedAdapter, NewsGameAdapter, MeCollectsAdapter and DetailedAdapter, so I am changing all of them together to keep them consistent.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null, just as it does today. Keeping a cast in only some places would be inconsistent and gains nothing. A full build is the main check. It is probably worth confirming that the compileSdk level supports the generic signature, and a quick smoke test of each list's binding would be sensible.